The music library storage code still talks to the preferences helper and the global app object through calls that no longer match their current API. Reads use indexed-bracket access, writes use `put`, and scan results are posted directly through `AppGlobals`. This file should use the same API the rest of the app already uses, so it builds alongside the other updated call sites. Behaviour must not change: the same keys, the same empty-string defaults, the same JSON formats and return values, and scan hits must still reach the callback.

Most functions here go through `PrefsHelper` for persistence. `addUploadedMd5`, `removeMyMusic`, `saveLocalMusics`, `getMyMusicList`, `loadUploadedMd5s`, `migrateOldMusicData` and `saveMyMusic` all read a JSON string with the bracket form `PrefsHelper[context, key, ""]`, cast it to `String`, and parse it with gson. The ones that modify data write the re-serialised list back with `PrefsHelper.put`. `collectMusicFiles` wraps each hit in `LocalMusicInvoker` and hands it to `AppGlobals.post` instead of calling `scanMusicCallBack` directly. The storage logic itself is fine. Only the way this file reaches the two shared objects is out of step.

The other call sites I am updating in the same pass show the shape these objects now have. `BroadCasterViewModel` writes with `PrefsHelper.save` and reads with an explicit `PrefsHelper.get`. It reaches the app object through `AppGlobals.INSTANCE.context`, and `EventBusManager` goes through `INSTANCE` the same way. The bracket syntax only works while `get` is an operator function, and I expect it no longer is, so every read here needs the plain `get(...)` call. The write method is now `save`. For the post I go through `AppGlobals.INSTANCE.post` and cast the `LocalMusicInvoker` to `() -> Unit`. That matches how other places now cast their small action objects to function types, for example `ReloadViewAction(this) as () -> Unit` and `SavePictureReference(this) as (String) -> Unit`. Why `post` needs the explicit function type rather than inferring it is unclear to me, but the pattern is consistent.

One alternative would be to add a `put` alias or put the operator modifier back on `PrefsHelper.get`, so this file compiles untouched. I would rather not. The rest of the codebase has already moved to `save` and explicit `get`, and keeping two spellings of the same operation in the helper invites drift. Updating the call sites keeps the helper's surface small and this file in line with its neighbours.

The edge cases concern keeping behaviour exactly as it is. Every read keeps its key (`uploadMusicKey`, `newMusicDataKey`, `musicDataKey`), its `""` default and its `as String` cast, so an empty preference still takes the "start a new list" branch. `migrateOldMusicData` still treats empty or `"[]"` as nothing to migrate. I am not touching the quirks the comments describe: `addUploadedMd5` appends without a duplicate check, and `removeMyMusic` returns true even when nothing matched. The cast on `LocalMusicInvoker` is the one real risk. If the class does not implement the zero-argument function type, the cast fails at runtime on the first scan hit rather than at compile time. I still need to check its declaration before relying on it.

Beyond this file, the other call sites move at the same time: the view model, the chat and web activities, and the skill fragment. Files I have not opened yet may also call `PrefsHelper.put`, the bracket form, or `AppGlobals` members directly. A project-wide search for those forms should find them.

A test should pin down the round trip for each key. It should save through `saveMyMusic` and read back through `getMyMusicList`, add MD5s and reload them with `loadUploadedMd5s`, and remove an entry and confirm the stored list shrinks. It should seed the old key and check that `getMyMusicList` migrates it. It should also cover the empty-preference branches. For scanning, a test should confirm that each matching file still reaches `scanMusicCallBack` once through the posted invoker. That last check would also catch a failing function-type cast.